The navigation code in ScParentFragment reaches into internal parts of the AndroidX fragment library instead of its public API. It reads the manager's private back-stack list, builds `BackStackRecord` objects directly, and calls members with unclear short names such as `w`, `e`, `g` and `doAddOp`. This ties the screen to one exact library build, so it can break on any upgrade and is hard to read.

The screen should drive its child fragments only through the public `FragmentManager` and `FragmentTransaction` API. Behaviour must stay the same:
- `navigateTo` stacks a screen under a tag.
- `openFragment` swaps the root screen.
- The pop helper removes one entry, or all entries.

Today the pop helper loops and compares `i` against the size of `L().mBackStack`, treating a null list as size zero. On each pass it queues a pop by calling `manager.w(manager.new l_2(-1, 0), false)`. If `clearAll` is false it returns after one pop. `navigateTo` calls `doAddOp` on `root_container` with op code 1, adds the transaction to the back stack under `tag`, then calls `g()`. `openFragment` builds a `BackStackRecord` by hand, calls `e(R.id.root_container, fragment, null)`, then `g()`. `onCreateView` passes an extra trailing null to `DataBindingUtil.inflate`.

All of these depend on package-level internals of the fragment library, and the short names say nothing about intent. I read them through the comments and arguments:
- `l_2(-1, 0)` pops the top entry: no id, no flags. That is plain `popBackStack()`.
- Op 1 with a back-stack name is an `add`.
- `e` on a container is a `replace`.
- `g()` is probably `commit`.

`L()` manages `root_container`, which lives inside this fragment's own layout, so it is probably the child fragment manager. I still need to confirm that before switching to `getChildFragmentManager()`. For the inflate call, I'll use the four-argument overload. It is probably equivalent, provided no default binding component is configured anywhere, which I need to check.

The queued pop stays asynchronous, just as before, so the semantics do not shift. Because pops are queued, `getBackStackEntryCount()` does not drop inside the loop. What bounds the loop is `i`, which is probably advanced on each pass outside this fragment of the method; I should confirm that. I keep `commit` rather than `commitAllowingStateLoss`, so the state-loss behaviour matches the plain commit that `g()` most likely was. The surrounding try block in the pop helper still handles any exception from popping after state is saved. The `BackStackRecord` and `ArrayList` imports become unused and should go.

The same internals appear elsewhere and need the same treatment:
- `TransferAccountListObserver` pops with flag 1. That is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.
- The same observer sets animation fields directly, which becomes `setCustomAnimations`.
- A recycler view scroll listener should use `addOnScrollListener` with `onScrollStateChanged`.

A test should pin down the following:
- `navigateTo` adds exactly one back-stack entry named with the tag.
- `openFragment` replaces the root content without adding an entry, and sets `isSignedIn` only for `SClogInFragment`.
- The pop helper removes one entry when `clearAll` is false and empties the stack when it is true.
- The pop helper returns false when the stack is already empty.